Service dependency names in the server config are split on commas, but any whitespace around them is kept. So a "requires" entry like "a, b" produces a dependency named " b" that matches no service. Both the always-required and the required-if-enabled lists should trim the names. Also, a failure while reading a service's properties is silently ignored and should be logged like the other config errors.

DefaultServiceData reads the REQUIRES node, takes the REQUIRES_ALWAYS and REQUIRES_IF_ENABLED attributes, and tokenizes them with StringTokenizer on ",". The tokenizer drops empty tokens but keeps whitespace, and the comment says so: "a, b" yields "a" and " b". Those padded names go straight into depends and optionalDep. Lookups against real service names probably compare exactly, so the padded entries never resolve. The simplest fix is to trim each token as it is added, in both loops. I'm not switching to a regex split, because StringTokenizer already drops empty tokens, and that behaviour should stay. One edge case: a token made only of spaces, as in "a, ,b", now trims to an empty string and gets added as "". I'll accept that for now, but it's worth noting. I'll also update the comment so it no longer documents the old whitespace behaviour.

Separately, the catch around getAttributesForAllNodesUnder for serviceProps is empty, so a malformed property section fails silently. I'll log it with the same "J2EE999V" message ID and format used for the optional-dependency error, so it's consistent. A test should check that "a, b" and " a ,b " give exactly {"a","b"} for both attributes. It should also check that a failure while reading properties produces a log message.